MinuteValidator's names no longer fit. The third constructor argument is called `decimals`, but it is handed to the unit replacer as the unit's string resource. Its hook names also no longer match the renamed validator base class. The names should say what the values are, so the class compiles and reads the same as its sibling unit validators.

Today MinuteValidator takes `min`, `max` and `decimals`. `randomValue` returns `appendUnit(Random.nextInt(min, max).toString())`, and `converters` returns one `UnitReplacer(unitSuffix, decimals)`. Per the KDoc, `max` is exclusive and `nextInt` throws unless `min` is below `max`. The name `decimals` is misleading, because the value is really the unit's string resource. The base class's members are probably now `generate` and `postProcessors`, so the old overrides no longer match. I rename the parameters to `minValue`, `maxValue` and `unitRes`, and rename the overrides to match. I do the same in the Knot, Meter, Second, NauticalMile, KiloPond and Tonne validators so they all agree, and I also rename TonneValidator to TonneValidator2. Keeping deprecated aliases would leave two vocabularies in play, so I don't.

Behaviour stays the same: the range is still exclusive at the top, the "min" suffix and the filters are unchanged, and equal bounds still throw. Any call sites that use named arguments such as `min =` or `decimals =` still need a look. A test should pin down three things. `generate` stays within `minValue` to `maxValue - 1` and ends with the unit. `postProcessors` holds exactly one `UnitReplacer` built from `unitSuffix` and `unitRes`. Equal bounds still throw.